The private function that turns each stylesheet item into its CSS rule has a name suggesting it combines list hashes. That is unrelated to what it does, so anyone reading combineScripts is misled. It should get a name that says what it produces, with no change in behaviour.

combineScripts joins the stylesheet items with a single space and passes the result to createCssInjection with an empty first argument. Each item is converted by a file-level private value named ListHashCombiner. Its doc comment says it renders a stylesheet item as its CSS rule through NameValueFormatter, and its body does exactly that: it invokes NameValueFormatter.formatter on the item and casts the result to String. The name mentions hashing and combining lists, which the function does not do. I am renaming it to cssRule so that the joinToString call reads as "join the CSS rules".

The value is private to the file, so the only reference to update is the transform argument in combineScripts. I am keeping the signature, the cast and the separator exactly as they are. Behaviour stays the same, so the existing combineScripts tests should still pass. If a test is missing, one should pin down that two items produce their formatted rules joined by a single space.